When the MMS image resize falls back to retry scaling with Bitmap.createScaledBitmap, the bitmap it produces does not match the dimensions the retry step computes and logs. The fallback should scale to exactly the computed rescaled width and height, so the log matches the result and the image fits the intended size.

In the retry path of getResizedImageData, the code logs rescaledWidth and rescaledHeight as the target size. It then ignores them and recomputes a size from hlimit, wlimit and aspectRatio. It uses hlimit times aspectRatio if that fits within wlimit, and otherwise wlimit divided by aspectRatio. So the bitmap it produces can differ from the dimensions that were just logged, and probably from what the surrounding retry logic means to try. If the earlier attempt failed at the limit-sized dimensions, recomputing from the limits again likely repeats that same size instead of stepping down.

I'll pass rescaledWidth and rescaledHeight straight to createScaledBitmap. That keeps one source of truth for the target size, and the log then tells the truth. I'm not keeping the branching on the limits, because it duplicates a size calculation that should already happen where rescaledWidth and rescaledHeight are set. I still need to check that code to confirm those values respect the limits and the aspect ratio, and are never zero. The existing null check after scaling stays. A test should check that the fallback bitmap has exactly the logged rescaled dimensions.